The formatters that parse pipe-delimited feed records all keep the split result in a variable named `s` and index it by number. That name says nothing about what the array holds, which makes the parsing code harder to read and review. The split array should get a descriptive name in every formatter, including SpreadFormatter's doc comment, and parsing behaviour must stay exactly as it is.

In SpreadFormatter, formatString splits the input on '#' and then splits each record on '|' into an array called `s`. It keeps only records with at least four fields and a non-blank `s[3]`, takes volume from `s[1]` and the A-or-B indicator from `s[2]` trimmed, and sets price from `s[4]` only when there are exactly five fields. It puts volume and price on the bid side for "B" and on the ask side otherwise, then keys the result by `Integer.parseInt(s[3])`. The Javadoc mentions `s[0]` by name, so the comment is tied to the variable name too. The same `s` pattern appears in BrokerQueueFormatter, MemoFormatter, BidAskRatioFormatter, DepthFormatter and PercentFormatter. I'll rename it to `fields` in all of them so the formatters read alike.

This is a rename only. I could give each position its own named local, but that would reshape the logic, and the existing locals (volume, askbidInd, price) already name the positions that matter. The risk is missing an occurrence, so I need every `s` reference in the loop, including the `s.length == 5` check and the Javadoc mention, to become `fields`. Nothing else should change. The existing parsing tests should still pass untouched: four versus five fields, blank spread skipped, records with fewer than four fields ignored, and B versus other indicators.